When a pyramid level has no raster blocks, GEOR_COMPRESS and GEOR_DECOMPRESS, for both JPEG and DEFLATE, should simply report "NONE". Today the cleanup that runs at the end of these paths assumes a georaster block result set was always opened. On an empty level it fails instead of returning the expected answer. Separately, the compressor and decompressor leave JPEG image readers and writers, Deflater and Inflater objects, and an image input stream open after use. Their native resources are only released whenever the garbage collector gets to them. These objects should be released as soon as each run finishes.

In the four compress and decompress entry points of Compressor, the cleanup code closes the connection, the two statements, georasterBlockResultSet and rasterBlockResultSet in that order, with no checks. On a level that holds no blocks, the code probably never assigns georasterBlockResultSet before reaching this cleanup. Calling close() on it then throws a NullPointerException, which hides the "NONE" result the caller should get. The fix I want is small: guard that single close() with a null check in each of the four places and keep the rest of the sequence as it is. I am only touching the result set that can be null on the empty path. Whether rasterBlockResultSet can also be null there still needs a look.

The second problem is resources that are left open. The JPEG paths obtain an ImageWriter, and in one place an ImageReader too. Their finally blocks close the streams and then set writer and reader to null without calling dispose(). That leaves native codec state waiting for finalization. I will call dispose() in those finally blocks and wrap each call in the same try/catch-ignore style the surrounding code already uses, so a null or half-built writer cannot mask the original exception. The DEFLATE paths build a Deflater and pass it to a DeflaterOutputStream. A stream given its own deflater does not end it on close, so I will call deflater.end() right after dos.close(). On the decompress side I will call decompresser.end() in the finally block and also close iis2 there, which was never closed before.

I considered moving these paths to try-with-resources. The methods depend on fields that are nulled out by hand and on closes scattered across several blocks, so that would be a wider rewrite than this needs. Following the existing pattern keeps the change local. I am also keeping the existing close order, with connection.close() still before the statements and result sets. Reordering is a separate question, and the drivers involved seem to tolerate the current order.

The test should check that running GEOR_COMPRESS and GEOR_DECOMPRESS with both JPEG and DEFLATE on a level with no blocks (level 1 in the existing test fixture) returns exactly "NONE". The assertion message should include the query so a failure points to the case. The nearby tests on levels that have data should keep passing unchanged. That confirms the added dispose() and end() calls do not cut off output that is still being written.